A test helper in the playlist manager tests is named `playing`, but it does more than read state. It reads the marked rows and the track playing, then presses Next and records the track that plays after it. Anyone reading the assertions can mistake it for a read-only query. The helper should have a name and short doc that say it advances playback, so the refresh tests read truthfully.

The static helper `playing(Audio231189 activity)` takes the recycler's first child as a ViewGroup and builds a list of strings. Judging by the expected values, such as "Rifle", "Rifle", "Range" after a refresh, it returns more than what is playing now. It gives the marked rows, then the current track, then the track reached after pressing Next. That side effect matters. A second call sees a different playback position, and the later assertion of "Range", "Range", "Carbine" depends on the earlier call having moved playback along.

I'm keeping the behaviour and renaming the helper to `playingThenNext`, with a one-line Javadoc that spells out the sequence. Splitting it into a pure query and a separate Next action would also work, but the refresh test relies on the advance happening inside the call, so a rename changes the least. Both call sites in the refresh test have to be updated. Nothing else in the file refers to the old name, and the expected lists stay as they are, so the test still checks the same behaviour.